The collection screen decides between the shift report and a cash collection by comparing the report type against a bare literal 10. Other report code does the same. The branching should read by meaning and stay consistent everywhere the shift-report type is tested.

In FragmentCollection the type value picks two things. It picks the button caption: caption_show_report for the shift report, caption_do_collection otherwise. It also picks the Terminal call made off the UI thread: getReportShift versus doCollection. Both checks compare type against the literal 10. The same magic number probably also appears in FragmentReport's branches and switch. That makes the intent hard to see and leaves room for the copies to drift apart. I'll replace each comparison with a named shift-report constant in IConstants. It has to be a compile-time constant so it still works as a case label in FragmentReport's switch. Its value must stay 10, so callers passing the type keep working and behaviour does not change.

While in the file, I'll drop the redundant cast on the ProgressDialog.show result, since show already returns a ProgressDialog. Nothing else in the flow changes. A test only needs to confirm two things. The shift type still shows the report caption and calls getReportShift. Any other type still calls doCollection.